The DAO layer returns its reactive query results through an opaque type named `k`, built with a bare `k.a(...)` call. Nobody reading it can tell what callers get or how it behaves. Category queries should expose the standard RxJava `Observable` type, so the data layer is readable and matches the rest of the reactive code.

Right now `CategoryModelDaoImpl.getAll()` builds a `SELECT * FROM CategoryModel` statement and hands a `Callable` to `k.a(...)`. The query is deferred, so the cursor is read only when the result is consumed, and each run reads the table afresh. What `k` and `k.a` are is unclear from the names alone. Callers and the `CategoryModelDao` interface are typed against that unclear name too. I want the return type to be `io.reactivex.Observable` and the wrapping to be `Observable.fromCallable`. That keeps the same lazy, per-subscription behaviour and makes it obvious. I am avoiding something like `Observable.just`, which would run the query eagerly and break the deferred semantics the comment describes.

The interface and the implementation have to change together, or the override no longer compiles. The sibling DAOs (`CategoryDataDao`, `FavouriteDao`) and the network API should move to `Observable` in the same pass so callers see one type everywhere. Call sites that subscribe to `getAll()` still need a look to confirm they compile against the new type. A test should check that nothing touches the database until subscription. It should also check that a second subscription after an insert sees the new row.